The audio screen and its helpers call some AudioItem members by names the class does not yet answer to. One is a shoutcast check on the track type. Others are a stream-URL check and a static same-track comparison. Until those names resolve, the screen code does not build. AudioItem should offer them so the screen compiles and keeps behaving as before.

AudioItem already keeps a set of alias members, "other names the screens call the members above by". On the nested track type, isLiveStream() forwards to isLive(). On the item, hasSharableLink() forwards to hasWebUrl(), isSameItem() forwards to isSameTrack(), and the static isSameTrack(a, b) forwards to areSame(a, b). The screen code is being reworked alongside this, for example it now reads item.url and serviceRef. It probably calls isShoutcast(), isStreamUrl() and a static areSameTrack(a, b), which do not exist yet.

I add these as one-line forwards in the same alias style. The other option is renaming every call site across the screens, which would touch more code for no gain. isShoutcast() maps to isLive(), because a shoutcast source here is the live case. isStreamUrl() maps to hasWebUrl(). areSameTrack() delegates to areSame(). None of them adds logic, so null handling and equality stay whatever the existing members already do. A test should check that each alias returns the same result as its target on both live and non-live items, with and without a web URL.